The listen episode list fragment no longer builds against the current shared code. The network layer, the episode view model, the section adapter and the QMUI widgets it relies on have all moved to different names and types, and the episode page model now exposes snake_case read-only fields. The screen should compile again and behave exactly as before. It should show the episode count, stop the pull-to-refresh spinner on both success and error, preselect the launch episode, fold sections on header taps, open the player for episodes, and keep reverse ordering working.

Today the fragment imports `BaseResponse` and starts a load with `viewModel.requestEpisodes(mListenId)`. It observes `episodesResult` through `observeResultWithStateView` with a `doOnSuccess` block and a `doFinally` block. Both blocks call `binding.pullRefreshLayout.n()`. Elsewhere it uses single-letter members: `b`/`c` on the pull listener, `M` and `v` on the scroll bar, `U`, `holder.c` and `s` on the adapter. It also calls `setSelectedId` and reads `episodeNum` and `isNotrace`. None of these names match what the surrounding code now offers, so the fragment is the part left behind.

The view models have moved to a parameter-setter style. The other listen screens now call `setDetailId` and `setEpisodeParams`. Responses are typed as `ApiResponse`, and the observers are `observeKt` and `observeKtStateView`, with an optional `doOnError` and a trailing success lambda. I'll follow that pattern. Load and pull-to-refresh both call `viewModel.setEpisodeParams(mListenId)`, and the result type becomes `Result<ApiResponse<ListenEpisodePageList<ListenEpisodeBean>>>`. I'm not adding a new entry point on the view model, because matching the shape already used across the module keeps the screens consistent.

The new observer has no `doFinally`, so the refresh indicator has to be stopped on each path. `finishRefresh()` goes into `doOnError` and into the success branch where the body is non-null. I still need to confirm that `observeKtStateView` sends every failure to `doOnError`. If it did not, the spinner could stay up after a failed request. The QMUI calls get their readable names. Those are `finishRefresh`, `onMoveTarget`/`onMoveRefreshView` on the pull listener, `setEnableScrollBarFadeInOut(false)` with `attachToStickSectionLayout`, and `toggleFold`, `isForStickyHeader` and `getSectionItem` on the sticky-section adapter. The adapter's selection becomes the `selectedId` property.

The model fields become `episode_num`, `is_notrace` and `data`. `data` is probably a read-only `List` now, so I store `b.data.data.toMutableList()` in `episodes`. That copies the outer list but keeps the same bean objects. `reverseEpisodes` reverses that copy and then reverses each bean's `episode_list`, so the comment there needs reviewing. The beans it mutates are still the response's own, but the outer list is no longer the response's. `episode_list` also looks read-only, so I cast it to `MutableList<EpisodeBean>` before `reverse()`. That cast only holds if the deserializer really produces a mutable list, which is probably an `ArrayList`, but I should check. The alternative is to keep per-section reversed copies instead. However, the existing flow takes the section copy after reversing in place, so keeping in-place reversal changes the least.

Other callers are being moved in step. The details activity now uses `setDetailId` and `observeDataWithStateView`, the shelf fragment uses `observeKt` and `updateData`, and `EpisodeModel`'s setters have new meanings. I still need to look at `ListenEpisodeModel` and `ListenEpisodePageList` to confirm that `setEpisodeParams(Int)` exists with one argument and that the generic parameter and field names match. I also need to confirm that `ListenEpisodeSectionAdapter` exposes `selectedId`.

A test should pin down several things. The count text should read from `episode_num`. The refresh layout should finish after both a successful and a failed load. A pull-to-refresh should trigger another `setEpisodeParams` with the same id. The launch episode should be selected. Calling `reverseEpisodes` twice should restore the original order of both sections and episodes without a cast failure. Finally, a click on view type 0 should fold the section, using `position` when the holder is the sticky header and `adapterPosition` otherwise, and any other type should open the player with the episode id, or 0 when no episode is found.